The result dialog shown after answering an arithmetic challenge does not survive the activity being recreated, for example on rotation or after a configuration change. The dialog should come back showing the same outcome, and dismissing it should still update the stored challenge count exactly once and refresh the challenge screen. The fill-in-the-blank result dialog has the same problem and should behave the same way. Today these interruptions can lose the result or crash.

ArithmeticResult takes the hosting AppCompatActivity and the AnswerResult through its primary constructor. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, and this class has none, so restoration fails. Even if it could be restored, the held activity reference would be the destroyed instance. ResultDialog has the same shape, holding the BlankQuestion, the result and the activity.

I'll give ArithmeticResult an empty primary constructor. A secondary constructor will take the result and place it in the arguments bundle with putSerializable. Reading it back goes through a getter on requireArguments(), which assumes AnswerResult is Serializable; I'll confirm that, and likewise BlankQuestion for the other dialog. I don't store the activity anymore. onDismiss looks up `activity` when it runs, and onViewCreated gets SharedPreferences from requireActivity(). The counter increment and refresh() in onDismiss also need a `!isStateSaved` guard. Otherwise a dismissal triggered while the old instance is being torn down could bump the count, and the restored dialog would count again when the user closes it. The call sites in ArithmeticChallenge and FillBlank switch to the new constructors, and ResultDialog gets the same treatment.

The tests should answer correctly, idle the looper, recreate the activity through the controller, and check that exactly one ArithmeticResult is attached and still shows the success emotion. Clicking keep_challenge should leave the stored count at 1 and no fragments behind. For FillBlank, the restored dialog should still show the correction and dismiss cleanly.